Resumed web downloads can produce corrupt files or wrong progress when the server ignores the range request and sends the whole file again. A full response should restart the count from zero. Pause and stop requests made from another thread must also reliably reach the running download thread.

WebDownloadThread keeps stopRequested and pauseRequested as plain booleans. They are probably set from the UI or the manager thread and read inside the download loop. Without volatile, the loop thread has no guarantee of seeing the update, so a pause or stop could be missed. Marking both volatile is the lightest fix for a single-writer flag, and I don't need locking or an AtomicBoolean. I leave networkLost alone, since it is probably only touched on the download thread; that still needs a check.

On resume, downloader.downloadedSize carries the earlier offset. If the server answers 200 rather than a partial response, the body starts at byte zero, so I reset downloadedSize to 0 before opening the RandomAccessFile. I do this instead of checking for 206, so that only a definite full response triggers the reset. Other codes keep today's behaviour. A test should fake a 200 reply to a resumed request and check that writing and progress start at zero.